On the "My collections" screen, the favoured-videos tab only ever shows the first page. When the server says more pages exist, pulling up at the end of the grid fetches nothing, so anyone with more favourites than fit on one page cannot reach the rest. The list should load and append the next page when the user pulls up at the end, as long as the server's pager reports more pages than the one just received. It should stop offering more once the last page has arrived. This needs a regression test.

In CollectionVideoFragment the grid is set up with setLoadMoreModel(LoadModel.NONE). Nothing turns load-more back on afterwards. The comment next to that setting admits that onLoadMore only runs if the list widget still triggers it in NONE mode, and it evidently does not. In success(), a non-empty list reads page from getPager().getPage(). Page 1 goes to setNewData and later pages are appended, so the append path exists but is never reached. CollectionVideoSendFragment has the same success() shape and needs the same fix.

I could leave load-more on from the start. But then the user would be offered another page even when the pager says there is none, which means a wasted request and probably an endless spinner. Instead, success() should switch the model on each response: COMMON_MODEL when getPagecount() is greater than page, and NONE otherwise. The check is strictly greater-than, so receiving the final page turns load-more off. Empty lists skip that branch and leave the model unchanged. The initial NONE in initView stays, and its comment should explain that success() now turns load-more on. getPager() is still dereferenced without a null check whenever the list is non-empty. That is existing behaviour and worth a look later, but it is not part of this task.

In CollectionsAndBlackListTest, I sign in and answer the favourite-type endpoint with a single video type. I answer /v2/my/myfavorite/ with one item on page 1 of a pagecount of 2, then open MyCollectionActivity. Next I re-answer the endpoint with page 2 and simulate a pull-up on the rv_list MSRecyclerView with a down event followed by a move upward, then idle. The test should confirm that the last form sent to /v2/my/myfavorite/ carries page "2", and that the adapter, read as a BaseQuickAdapter, now holds two items. That shows the request went out and the result was appended rather than replacing page 1.